The driver's chat service has problems. A message typed before the socket finishes connecting is lost. The send call just returns false, and the text never reaches the client even after the connection comes up. When the service is destroyed, its socket connection also stays open. And the chat connects to a hard-coded socket address, separate from the one the rest of the app uses, so the chat can't be pointed at a different server, such as a local test server. Messages sent early should go out once the chat is ready, and stopping the service should close its connection.

Right now `SocketChat` builds its socket with a literal URL passed to `IO.socket`. Its message-sending method returns true only on the connected branch. Otherwise it returns false and drops the text. `onConnect` runs `startSocket()` (the init-chat step) unless `stopService` is set. `onDestroy` stops the foreground notification and clears the last chat message, but it never disconnects `mSocket`. So a driver who opens the chat and types right away loses that first message. A destroyed service also probably leaves a live connection behind.

My fix is to keep a list of messages that arrive while the socket isn't ready. In `onConnect`, after `startSocket()`, I copy the list, clear it, and send each message again through `sendMessageSocket`. Copying before clearing matters. If the socket drops again mid-loop, the send path can add a message back to the same list, and I must not iterate it while it changes. Flushing only inside the `!stopService` branch keeps the existing rule that nothing happens on connect during a stop request. The messages wait until init-chat has run, so the client's room should be joined first. I assume `startSocket()` emits init-chat in time, and that needs a check. In `onDestroy` I disconnect the socket only if it is non-null, since creation can fail with a `URISyntaxException`.

For the address, I read `ConfiguracoesConexao.ip_socket`, the same value `MyApplication` will use, so a test can point both at a local server. The new chat test should pin down several things. A typed message shows as an outgoing bubble and reaches the other client with the right `message` and `user_id`. A message sent before the connection completes still arrives after init-chat. And stopping the service ends the connection.